When a thread that already has a login user set submits work to the common pool task executor, that thread loses its own login user. Submitting the task clears the thread's login info, so any code running after the submit on that same thread sees no current user. The worker still receives the user as it should. What is wanted is for the submitting thread to keep exactly the login user it had before it handed off the task. This matters because request handlers and background jobs often dispatch async work and then go on relying on the current user.

TTLContextDecorator.decorate runs on the submitting thread at submit time, not on the worker. It logs, wraps the runnable with TtlRunnable.get, and then in its finally block calls LoginUserInfoHelper.removeLoginUserInfoThreadLocal. TTL has already captured the context by then, so the worker still gets the login user. But the remove is unconditional, so it wipes the submitter's own value. The likely aim was to avoid leaking thread-locals. For a Tomcat request thread that is only an assumption, and for any thread that sets a user and then keeps working it is plainly wrong.

The fix I choose is to read the submitter's LoginUserInfo before the try block and to put that same value back in the finally block, instead of removing it. I could simply drop the remove. Restoring the value also undoes anything done to the thread-local between capture and return, and it keeps a clear statement of intent. There is one edge case. If the submitter had no user, the saved value is null. setting null on a TransmittableThreadLocal does not store null; it is ignored or treated as a removal. So a thread that had no value still ends up with none, which matches the old cleanup for that case. I will note this in a comment, because "set null" reading as "remove" is not obvious.

Restoring the value does not change what TtlRunnable captured, because capture happens before the finally block runs. Workers should therefore behave the same. Anyone who relied on the decorator clearing request threads may need a look. Request cleanup probably belongs to a filter or interceptor anyway.

In WebJobsTest, job025e already checks the HTTP path through /demo/web-task/pool. I will extend it. The test sets a LoginUserInfo on the test thread, submits a task to the commonPoolTaskExecutor bean (injected by qualifier) that returns gateWayWebAuthService.getCurrentLoginUserInfo().getUserName(), and asserts that the worker sees USER. It then asserts that the thread-local afterward is the very same instance, and removes it in a finally block so other tests stay clean.